Dp-to-pixel conversion is spread across several one-off helpers: DensityUtils, DisplayUtils, DisplayUtil and DimenUtil, imported from assorted packages. The diamond-to-coin item decoration uses one of them. All conversions should go through the single utility library the app already depends on, so spacing stays consistent and these stray helpers can eventually go.

DiamondToCoinItemDecoration sets item offsets with DensityUtils.dpToPx from the util package. Even positions get a 15dp left inset. Odd positions, which include NO_POSITION (-1) during removal, get 12dp left and 15dp right. Every row gets a 12dp top. The layout rule is fine as it is. What bothers me is the dependency. WithDrawItemDecoration, the gift page adapters, ChargePopupView, SCenterPopupView and RechargeDialog between them use several different helpers for the same dp conversion, and the blankj utilcode library is already on the classpath. I'll switch all of them to SizeUtils.dp2px, keeping the same dp values.

In this file I change only the import and the four call sites. The position check and the NO_POSITION comment stay as they are. The main risk is rounding. I need to check that dp2px rounds the same way dpToPx did, or a 1px shift could appear. A quick instrumentation test could pin the offsets for positions 0, 1 and -1 at a known density. Once nothing imports the old helpers, they can be removed.